The tile accent colours in the theme package (tileBlue, tileCoral, tileGold, tileGreen, tileGrey, tileVisits) are named in lowerCamelCase. That clashes with the usual Kotlin and Compose convention of PascalCase for top-level colour constants and with how the rest of the theme is probably named. Linters flag them, and they read like local variables at call sites. The colours should follow the PascalCase convention, and every screen that uses them should keep building and keep showing exactly the same tints: the "My space" people group, payments, safety, about and photo tips.

MySpacePeopleGroup builds six SpaceMenuRow entries: likes, visitors, favourites, contacts, hidden profiles and family opinions. It passes each one a tint taken from the theme package through the lowerCamelCase imports tileCoral, tileVisits, tileGold, tileGreen, tileGrey and tileBlue. Nothing about the behaviour is wrong. The likes dot still depends on newLikes, and the visits dot still needs both newVisits and visitorsCount > 0. The last row still turns off its divider. The only problem is the identifier style.

The theme declarations are being renamed to PascalCase: TileCoral, TileVisits, TileGold, TileGreen, TileGrey and TileBlue. So every import and use has to follow. In this file that means the six imports and the six tint arguments. I considered keeping the old names as deprecated aliases to make the change smaller. These colours are internal to the app, though, so a clean rename everywhere is simpler and leaves no duplicate names behind. I keep the colour values as they are, and every row keeps the same colour it had.

Other call sites use the same constants and need the same treatment. These are SpaceMenuGroupContent (green, gold, coral), MySpacePaymentsGroup (gold, green), AboutUpdateCard's coral/green choice on update state, PhotoTipsList's green/gold pill, and the safety items that pass iconTint or color. Some of those use the `color` or `iconTint` parameter rather than `tint`; only the argument value changes, not the parameter name. More files probably reference these names too, so I'll search the whole project for any remaining lowercase tile references. The compiler catches anything I miss, since the old names stop existing.

There's no runtime behaviour to test beyond compilation. A screenshot or UI test of the My space groups could confirm that each row still gets the same colour. That check matters most for TileVisits, which is only used here, and for the dot conditions, which must stay untouched.